The cart view-model factory holder does not build. Its lazily created factory property clashes with the public `getFactory()` accessor at the JVM level. Callers still need both `create()` and `getFactory()` to hand back the same single, lazily built factory.

Inside `CartViewModelFactories`, a private property named `factory` is delegated with `by lazy`. It builds a `CartService` from `d.retrofit` and wraps it in an anonymous `ViewModelProvider.Factory`. Next to it sit two `@JvmStatic` functions, `create()` and `getFactory()`, which both return that property. Because the property is delegated, the compiler probably emits a private `getFactory()` accessor for it. That accessor has the same JVM signature as the explicit `getFactory()`, so the declarations clash.

The smallest fix is to rename the backing property, for example to `sharedFactory`, and point both functions at it. Dropping or renaming `getFactory()` would break Java callers that use that name, so I keep the public API as it is. The lazy initialisation and the single shared instance also stay unchanged. A test should check that `create()` and `getFactory()` return the identical instance, and that the service is created only on first access.